Each UI test class has to remember to reset the fake CRM server's store before every test, and only some also clear the kept sign-in. When one is forgotten, a test inherits earlier tests' records or skips the login screen. Every test should start clean automatically.

Right now the listing test-drive test, like the registration, booking, close, lost, reactivate and transfer tests, carries its own @Before freshStore that calls Store.get().reset(). Only some of them also clear OTP verification on SalesDocketUserSpace, because the user space outlives a test and a kept sign-in would skip the login screen. The cause is that Store and the user space are process-wide singletons, and cleaning them is left to each class, so coverage is uneven and easy to drop from a new test.

I'd rather make the shared SalesDocketTestRunner, which every class already uses, reset both before each test. That is better than a common base class, which would still need every test to opt in. Then each per-class freshStore and its now-unused Before, RuntimeEnvironment and SalesDocketUserSpace imports go. The sign-in helper that BookingCancellationFragmentTest holds probably belongs on AppSession too. A check should confirm that a test which changes seed rows, such as Step4's insert into discount_approvals, leaves nothing for the next test, and that each test starts on the login screen.